The floating layout only behaves correctly when its moving range starts at the top-left corner of the parent. If the allowed area is offset (a non-zero left or top), the float computes its horizontal travel wrongly when leaving the right edge. It also fails to reverse at the real left and top edges, and random placement can land it partly outside the area. The float should bounce, reverse and place itself using the actual bounds of its moving range, wherever that range sits.

Right now the motion code treats the moving range as if it began at zero. When the float moves left from the right edge, deltaX is computed as distance minus animateX, and the existing comment admits this is only right when movingRange.left is 0. The upward stop checks animateY against 0, not movingRange.top. The left-edge test compares getX() with 0, so atRightEdge never clears at an offset left edge. The random position takes movingRange.right and movingRange.bottom as if they were sizes. randomY adds movingRange.top to a value bounded by bottom minus height, so with a non-zero top it can go past the bottom.

The fix keeps the existing structure and makes each bound relative. deltaX subtracts movingRange.left from animateX first. The upward stop and the left-edge test use movingRange.top and movingRange.left. The random maxima use movingRange.width() and movingRange.height() minus the view size, and randomY uses that same maxY. That keeps it in the range [top, bottom - height). I could instead shift the whole range to start at zero, but the code already mixes absolute getX() values with range edges, so correcting each comparison is smaller. The exact float equality on the edges stays as it is. The X branch uses maxX - width and probably adds movingRange.left the same way, which I still need to confirm. In the hide path I also set hidden and stopped only after the INVISIBLE visibility change, in case that visibility change consults those flags.

A test should use a moving range with non-zero left and top. It should check that random positions stay fully inside, that the float reverses at the true top and left edges, and that horizontal travel from the right edge matches the distance actually moved.